Every sheet and dialog draws its dimming backdrop with the same alpha, 0.55f, hard-coded on its own. That number should live in the theme beside the other shared tokens, so the dimming looks the same everywhere and can be tuned in one place.

In HojaDeAvisoDeEquipoSinLiga the full-screen Box behind the sheet paints MaterialTheme.colorScheme.scrim at alpha 0.55f and closes on tap. The same literal appears in HojaDeLiga, HojaDeDeporte, HojaDeColor, DialogoDeBorradoDeEquipo and the wizard's VeloDeLaHoja. Nothing ties these copies together, so one could drift from the rest. The theme package already holds shared values like Espacio, Cromo, Elevacion and Radio, so a named opacity token belongs there too. I'm leaving the scrim colour from the colour scheme as it is and naming only the alpha.

The token keeps exactly 0.55f, so nothing should change on screen. The work is to add the token to the theme, import it in each sheet, and replace the literal. Click and tap handling stays exactly as it is. Tests should pin that the token value is 0.55f. A check, for example a search, should confirm that no scrim call still hard-codes its alpha.